On the review list screen, the pull-to-refresh list shows nothing because no adapter is attached. The filter header labels (all, layout, price, filter) are also not wired up for the activity to use. The list should display its items and the header labels should be usable.

In the setup code, the activity looks up view1 through view3 and calls getData(). It then finds listView as a PullToRefreshListView, sets Mode.BOTH and an item click listener. But it never attaches an adapter, so the list stays empty. The four header TextViews, tv_quanb, tv_huxing, tv_jiage and tv_sxi, are probably declared as fields but never assigned. Any later use of them would then hit null.

I'll assign the four TextViews with findViewById next to the other view lookups. Right after finding listView, I'll set a BanjiaitemAdapter built from getApplicationContext() and data. Because getData() runs before that, data should already be filled when the adapter is created. Still, I should check that getData() fills data synchronously and does not replace the list object, or the adapter would hold a stale reference. Using the application context instead of the activity is odd for an adapter that inflates views, and that deserves a look too. A test should confirm the list shows the items from data and the header views are not null.